The media player's cache is currently created directly in the app's general cache directory, so it shares that folder with every other cached file. Playback caching should live in its own folder so it doesn't collide with or get tangled up in unrelated cache files.

Right now simpleCache is built with getCacheDir() as its root, together with the LeastRecentlyUsedCacheEvictor and the StandaloneDatabaseProvider. SimpleCache treats its directory as its own. It scans and manages the files it finds there and expects exclusive use of the folder. Anything else the app or a library writes into the cache dir ends up mixed with the media cache. That probably causes confusion when files are cleaned up or evicted, and it can break if another SimpleCache instance or component ever points at the same root.

The simplest fix is to give the cache a dedicated subdirectory, new File(getCacheDir(), "exoplayer"). This keeps it under the system-managed cache area instead of moving it somewhere like filesDir, which would change how the OS clears it. That requires importing java.io.File. Existing cached media in the old location won't be reused, which is acceptable for a cache. Leftover files in the root may linger until the system clears them. It's worth checking that nothing else reads media-cache files by their old path. A test should confirm that the cache writes only inside the subfolder.